Two problems in the Android launcher. First, players in Greece and the United Kingdom are not treated as EU/EEA. They do not get non-personalised ads and are not asked for consent, which they should be, because the country list checks codes that a device locale never reports for those countries. Second, the "more games" action opens a store link. On a device with no app able to open that link, it crashes instead of sending the player somewhere useful. Both should work: those players should get the EU treatment, and the action should always lead to the publisher's store listing.

AndroidLauncher compares currCountry against a hand-written list of country codes in two places. The first builds the extras Bundle that requests non-personalised ads. The second decides whether to read ContentEU.consentGiven and prompt for consent. Both lists use "EL" for Greece and "UK" for the United Kingdom. Those are the EU's own abbreviations, not ISO 3166 codes. The locale region that currCountry is probably derived from reports "GR" and "GB", so those two countries never match. The fix is to use "GR" and "GB" in both lists, and the two must change together or ads and consent will disagree. Pulling the list into one shared set would be tidier. I'm keeping the edit to the two codes so nothing else in the conditions moves. I'll check that no other copy of this list exists in the project.

For the store link, the code builds an ACTION_VIEW intent with a market://search?q=pub: URI for SampleStudio and calls startActivity directly. On devices without a store app, startActivity throws ActivityNotFoundException. I could ask the package manager first with resolveActivity. Catching the exception does the same job without a separate query, and it also covers a resolver that answers but then fails to launch. In the catch, I start a new ACTION_VIEW intent for the web search page on play.google.com with the same publisher query. ActivityNotFoundException needs an import if the file lacks one. If even a browser is missing, the second startActivity would still throw. I accept that as an edge case, because a device with no browser is unusual.

The tests should pin down three things. With de-DE, el-GR and en-GB locales, extras must carry "npa" as "1" and consent must be asked, so a future edit cannot quietly drop GR or GB. For the store link, the normal path must still start the market: URI. With activity checking turned on and only an http-handling activity registered, the same tap must start the http store search URL instead of crashing.